The diagnostic engine can ask the UI to show a standard message box with a progress bar, a toast, and a NASTF VSP screen, but the Java side has no way to forward these requests. A message-box ID already exists, yet nothing sends that payload, and toasts and the NASTF VSP flow have no message IDs at all. The UI should receive all three, just as it already receives hidden menus and mini-input dialogs, so that diagnostics which rely on them work rather than silently doing nothing.

The Diagnose class forwards engine requests to the UI through small synchronized static senders. Each one wraps a Parcelable bean and calls sendParcelable with a MSG_SEND2UI_* code, as sendMinInputUI does with MSG_SEND2UI_MINIINPUT (133). MSG_SEND2UI_MSGBOXPB is defined as 192, and MSG_SEND2UI_MAX is also 192. I need a sender for the message-box payload. I also need new codes and senders for toasts and for NASTF VSP. The bean classes for all three probably live beside MiniInputBean in the diagnostic bean package, so I will import them from there.

I am staying with the existing pattern instead of building a generic dispatcher. Every other UI message is a one-line synchronized method around sendParcelable, and the native bridge probably calls these by name. I set the toast code to 137 and the NASTF VSP code to 138. Both values sit below MSG_SEND2UI_MAX, so any range check against that constant still accepts them and MAX stays at 192. I still need to check that 134–138 are not already used elsewhere in the message range and that the UI handler does not map those values to something else. The UI-side handler must also learn to unparcel these three beans for the new codes, or the messages will arrive and be ignored.

Tests should confirm that each sender posts a message carrying the expected code (192, 137, 138) and that the parcelable survives a round trip with its fields intact. They should also confirm that the new codes pass whatever bound is enforced using MSG_SEND2UI_MAX. Concurrency matches the other senders, because these methods are synchronized in the same way.